When the app is set to institution mode and an external zjzgcloud:// link arrives, it doesn't reliably open the right page. If the institution main screen is already running, the link is ignored because that screen only handles links at first creation. A cold start in institution mode also lands on the general main screen. Links from outside should open their target in both cases.

Today SpocMainActivity reads the external link only once, in its setup path, where it calls handlerOutOpen. The screen is presumably declared singleTask, so when a link comes in while it is running, Android delivers it through onNewIntent. Nothing overrides that, so getIntent still returns the old intent and the link is dropped. The fix is to override onNewIntent, call setIntent with the new intent, and then run handlerOutOpen again. MainActivity has the same gap and needs the same override. Separately, MainActivity.initView does not check AppUtil.isSpoc. I want it to start SpocMainActivity with the incoming data attached and then finish, so the institution screen handles the link itself.

The existing test job12 passes the link in the creating intent through enterSchool, which is exactly the path that already works. I am rewriting it to match what happens in practice. It sets AppUtil.isSpoc and the agency id, builds the screen with an ActivityController, waits until the recyclerview adapter has items so that the first load is finished, and then calls running.newIntent with the ACTION_VIEW link. It then checks that the next started activity is WebActivity, with the title and with the share_url that has terminal_type=1 appended.